The card-tracking float cards read poorly. In the sword card, the incoming card list is called `array`, the per-rank maximum is `_c`, the remaining count is `tmpAvailableCount`, and the array of center-seat leftovers is named as if it held previous-seat data. The binding inflate call also carries a redundant cast. The names should say what the values are, and the mislabelled center variable should stop pointing readers at the wrong seat. Behaviour must not change at all. The sibling guang card should get the same treatment, so the two classes stay easy to compare.

In `FollowSwordCard`, `onResult` casts the incoming object to `List<SwordCardResult>` and names it `array`. That list is then used several times: once to check whether any result has position 0, once to tally counts per rank and seat, and once, walking backwards, to build the next, center and previous result strings. The name says nothing about what the list holds. `cardResults` matches the element type and the existing comment that each element is one card.

The count-refresh loop and the reset loop both pull `getMaxCount(i)` into a final local called `_c`. I don't know why it was given that name, and it hides the one thing the value means. In the refresh loop the remaining figure is `tmpAvailableCount`, but nothing about it is temporary. It is the number the arrow displays and the value passed to `updateArrowState`. `maxCount` and `availableCount` read directly against the comment above them, which works through the subtraction of own, next, previous and center counts from the maximum.

The most misleading name is in the center-seat trimming branch. There the grep text is cut off `centerText`, split character by character, and each character is matched against `FollowCynedexCard.CARD_RANKS_ALT` to decrement `centerCounts`. The array holding those characters is called `grepPreResultStrings`, which suggests previous-seat data. Anyone comparing this branch with the previous-seat handling could easily think it decrements the wrong seat. Renaming it to `grepCenterResultStrings` makes the name agree with the counter it changes. The split, the loop and the decrement stay exactly as they are.

In the constructor loop, `DataBindingUtil.inflate` is cast to `ItemCardArrowBinding`. The method is generic over the binding type, so the assignment target already fixes the type and the cast is probably just noise. I'll drop it and leave the arguments alone: the context inflater, `R.layout.item_card_arrow`, `this.binding.tableRow`, and attach set to true. The unchecked cast of `object` in `onResult` is a different case. The parameter is typed `Object`, so that cast is still needed, and I'm keeping it.

I considered larger changes, such as pulling the shared count-and-arrow logic out of the two card classes into the base class. That would be a real behavioural refactor, though, and the seat sets differ: the guang card has no center seat. Limiting this to renames keeps the review to checking that every use was renamed consistently.

`FollowGuangCard` has the same shapes, so it gets the same renames: `array` to `cardResults`, `_c` to `maxCount`, `tmpAvailableCount` to `availableCount`. Its inflate loop also loses the cast. The local there was named `binding`, which shadowed the class's `binding` field even though the same statement uses `this.binding.tableRow`. I'm renaming it `itemBinding`. Because this is purely renaming, no output should change. A characterization test is still worthwhile: feed `onResult` a fixed list with own, next, previous and, for the sword card, center entries, then assert the result texts and each arrow's available count. It should also cover a center text long enough to hit the trimming branch, so the renamed split array is exercised, and a reset that restores every arrow to its maximum. The expected values should be taken from the current code before renaming and should still pass afterwards.